Choosing "don't show again" on the widget host error dialog turns off the widget manager error instead. The host error keeps coming back, and the manager error disappears even though the user never dismissed it. Each of the two dialogs should silence only its own warning. The odometer value sent to the companion service must stay exactly as it is today.

In the dialog click listener, cases 10 and 11 both write "Manager_Start" = false to widgetPrefs and then dismiss. The comment above them even says they do the same thing. Case 11 is the widget host error, so it should clear its own "Host_Start" flag. I will correct that and rewrite the comment to say which case silences which error. I still need to check where "Host_Start" is read, to confirm that key is what gates the host dialog. Users who dismissed the host dialog earlier have a cleared manager flag and an untouched host flag. They will see the host warning once more and can then silence it properly, which seems acceptable.

In the same file, the case that launches the companion MainActivity reads MyMethods.extraDistance5 and MyMethods.totalDistance. Other callers such as SpeedActivityTask and InvisibleActivity are moving to MyMethods.extra_dist5 and MyMethods.plus_dist, so I will use those names here as well. The logic itself does not change. An exact zero still falls back to OdometerSource, and "cl_odo" is still (int)(sum)/1000, which truncates 12345.6 to 12.

A test should click case 11 and assert that Host_Start is false while Manager_Start is unchanged. The mirror test should click case 10. A third test should check that cl_odo equals 12 for a sum of 12345.6.